Registration crashes in three situations. If sign-up returns success but without the new user's data, the screen crashes instead of moving on. If a user picks a profile photo from a document or cloud provider that returns no cursor, no row or no file-path column, the app crashes. Also, the photo picker reopens after the permission prompt even when the camera was refused, although the picker offers a camera option. Registration should survive a sign-up answer with no user data and should accept any picked photo. The picker should reopen only when storage and camera are both allowed.

In `onRequestPermissionsResult` the code ignores the request code and reopens the picker when only `grantResults[0]`, which is WRITE_EXTERNAL_STORAGE in request order, is granted. `CheckPermission` asks for storage and CAMERA, and `selectImagePopUp` offers a camera option. So a user who refuses the camera still gets a picker whose camera entry cannot work. I will require `grantResults.length > 1` and both entries granted. I will not match by permission name: the array follows the request order, and the existing comment already relies on that order.

In the sign-up response handler, the closing brace of `if (login != null)` sits right after `login.getParentId().toString()`. All the `AppPreferenceUtils` calls, including `login.getId()` and `login.getCompanyName()`, therefore run even when `getData()` returns null, which throws. I will move the brace so those preference writes stay inside the null check. The code after it, which starts EventListActivity and calls finish(), is left where it is, so the flow still moves on. A test should fake a 200 sign-up answer without user data and check that the activity finishes instead of crashing. A second registration should then still work normally.

In the gallery branch of `onActivityResult`, `getContentResolver().query` can return null for document providers. The code also calls `moveToFirst` without checking the result, and passes the result of `getColumnIndex` straight to `getString`. Each of these can fail. The DATA column only fills `imageEncoded`; the upload uses the content Uri, and `profile.setImageURI` does not depend on the cursor. So the right fix is to degrade gracefully, not to reject the photo. I will compute whether a row exists, use -1 as the column index when there is no row, and read the string only when the index is at least 0. Otherwise `imageEncoded` is null. The cursor is closed only when it is not null.

Tests should cover three cases. First, a picked Uri whose provider returns no cursor must not crash, and a later pick must still open with request code 2002. Second, storage granted with camera denied must show no dialog. Third, the camera flow must still work afterwards. It still needs a look whether other code reads `imageEncoded` and assumes it is not null.